The navigator bar widget and many screens still resolve colours through an in-house ColorResources helper, imported from several different packages (compat, app.res, app.compat). In the navigator, styleable attributes and default colours are looked up through a local ResourceIds holder rather than the app's generated R class. This duplication is fragile and inconsistent. We want every colour lookup to go through the standard AndroidX path, and the navigator's attributes and defaults to come from the app's real resources, so the helper can eventually be dropped.

Right now NavigatorView reads its styleable attributes with ResourceIds.styleable.NavigatorView, and falls back to ResourceIds.color.colorTabNormal and colorTabSelect when normalColor or selectColor is absent. resolveColor delegates to ColorResources.getColor. Other classes do the same through ColorResources imported from three different packages, so there is no single source for colour lookup. ContextCompat.getColor from androidx.core has the same shape (context plus resource id), which makes each call a direct, behaviour-preserving replacement instead of a new wrapper.

For the navigator I point obtainStyledAttributes and the index constants at com.drarorel.client.R, which means importing that R class from a library package. The selected-tab default becomes R.color.colorTabSelected, not colorTabSelect, because the name differs in the real resources. That rename is the main risk: if the colour is actually named differently, compilation fails, so I still need to check that the resource exists. Also worth confirming is that the styleable declares navigateBar, normalColor and selectColor. The -1 default for navigateBar and the positive-id check before inflating stay the same.

The callers in SubscribeDialog, FcmSelectHolder, ItemPickerPopup, AudioHolder, AudioItemHolder, VoicePickerDialog and CollectionFragment only swap the import and the call; their selection logic does not change. Further files probably need the same edit. A test should inflate NavigatorView with and without explicit colour attributes and check that the defaults match the two tab colours and that a missing navigateBar skips inflation.